The two-minute addition test can only really be played at one fixed setting. There is no way to reach it from the main menu and choose a level. Also, when a finished game's score page is closed with Back, the test restarts without any level information. Players should be able to open a level menu for the countdown test from the main menu and pick a level. The game should then use that level's number range, and the score should be saved into that level's high-score table. That same table should appear under the addition high scores, and Back after a game should return to the level menu.

Today the countdown test is started directly with hand-built extras (min, max and level all 1), not through the app's menus. After the name is submitted, the finish page's onBackPressed starts the countdown activity with a bare intent, so the level, min and max are all lost. The addition high-scores screen already lists levels and opens a finish page per level; a separate test covers that using a fixture seeded into PREFS2. So the scores side knows about levels, but nothing lets a player pick a level and then play it.

What is missing is a level picker that launches the game rather than the score table. The high-scores screen already has the level buttons and a startLevel(levelNumber, min, max) hook. The cheapest route that keeps the buttons and ranges in one place is to subclass it and override startLevel. The override starts the countdown activity with min, max and level as extras. I prefer this to copying the layout and range table into a new screen, because then the picker and the score table cannot disagree about which range belongs to level 2. The main menu needs a button (openAdditionCountdownMain) that opens the picker, and the new screen probably needs registering in the manifest; I'll check that. The finish page's Back should open the picker instead of the bare countdown activity.

The tests should go through the menus the way a user does, not build intents by hand. For that I want a test helper, open, that clicks a view, asserts which activity was requested, and builds that activity from the real intent. Because operands are now random within a range instead of pinned to 1..1, the test can no longer type fixed digits like "2225". It must read firstNumber, secondNumber and answer from the activity, check that the operands lie within 1..100 and that answer is their sum, and press the answer. For a wrong answer, a second helper takes the right answer and replaces its last digit d with 9−d. Since 9 is odd, 9−d never equals d, so the result is always wrong, and it has the same length as the right answer so the keypad entry behaves the same. The other practice tests can switch to this style too.

There are edge cases in the flow. The countdown activity fires a sign-in intent on start, and the test must consume it before it looks for the finish page's intent. Level 2 has to map to min 1, max 100 and level 2, and the finish intent must carry level 2.

The test should confirm that submitting "Ann" writes best1 = 2 into PREFS2, not PREFS, and that the table reads "Level: 2" with Ann's entry. It should also confirm that Back starts the level picker.

Finally, the old standalone high-scores test can be folded into this one. Opening level 2 from the high-scores screen should show the name entry hidden and the same table text the player just produced. That proves the game and the score table share one store, without a seeded fixture.